Detaching the seek bar tracker breaks the app's own slider handling. Once the tracker is attached and then detached, the SeekBar has no change listener at all, so whatever listener the app had set stops receiving progress updates. Also, if reading the existing listener fails during attach, the tracker replaces it anyway, and the app's listener goes silent while the tracker is still attached. Tracking should be invisible to the app: its listener should get every event while tracked and keep getting them after detach. If tracking cannot be set up, the SeekBar should be left untouched.

Today `attach` reads the private `mOnSeekBarChangeListener` field through reflection to find the listener already on the SeekBar and keeps it as `delegate`. The proxy is created and set on the SeekBar after the try/catch, so it is installed even when the lookup throws. In that case `delegate` stays null and the app's listener is replaced by a proxy that forwards to nothing. `detach` then calls `setOnSeekBarChangeListener(null)` outright, so even after a successful attach the original listener is never restored. Both paths silently drop the app's listener.

I want the tracker to hold on to the proxy it installs and to install it only after the lookup succeeds. So I move proxy creation and `setOnSeekBarChangeListener` inside the try block. If the reflection fails, the error is still logged, but the SeekBar keeps its own listener and those events are simply not logged. `detach` then restores `proxy.delegate` when a proxy was installed, and leaves the SeekBar alone otherwise. I prefer restoring from the proxy over re-reading the field at detach time, because the field now holds the proxy itself. I also prefer it over keeping a separate saved copy, since the proxy already carries the delegate. I still need to check that `SeekBarListenerProxy.delegate` is accessible from the outer class. I will also update the comments, which currently describe the old behaviour.

`ClickListenerHook` has the same flaw and gets the same treatment. Its `ClickDelegate` also stops assuming the clicked view is a Button, so an image view can be hooked. A Robolectric test should pin this down. Set a listener on a SeekBar, attach the tracker, call `setProgress(10)`, detach, call `setProgress(20)`, and assert that the app's listener saw both 10 and 20. A matching test should cover an ImageView's click listener before and after detach.